There are two identically documented helpers for taking every entry of two maps with the second map winning on shared keys, and `mergeMaps` only forwards to `mapUnion`. The duplicate should go away so that callers use one name and the helper set stays unambiguous.

In `QueryRunnerImpl`, the repair step iterates over `mergeMaps(externalStates, pruned)`, and the eval result sets `internalQueryStates` to `mergeMaps(userState.internalQueryStates, queries.queries)`. `mergeMaps` is a one-line wrapper around `mapUnion`, which is `a + b`. Calling `mapUnion` directly at both sites changes nothing, because the argument order is unchanged and so the second map still wins on shared keys. In the repair loop, keys present only in `externalStates` are still kept unchanged, and new values are still joined with the old ones.

I remove `mergeMaps` rather than keeping it as a deprecated alias. It adds nothing, and leaving it would keep inviting new callers to use it. Deleting it means every caller has to switch, including `MapMergeOp.zip`, and the compiler will flag any that are left. Existing tests of this query-running code should pass without edits because behavior is identical. At most, a test could pin down that on a shared key the value from the second map is the one kept.